The activities and view models use `?.` safe calls and `!= null` checks on data-binding view fields that are declared non-null. The compiler flags these as unnecessary, which clutters the build output and hides real warnings. Clean this up across the home module without changing behaviour.

In this activity's setup, the code sets click listeners on `ivWx`, `ivWxMoments` and `ivDownload` through `?.`, and it reaches into `includeTitle` through `?.` as well. The generated binding probably types these fields as non-null because each view exists in the only layout variant. That makes the safe calls redundant, and Kotlin warns about each one. The same pattern shows up in the test-record, question-list, upload, search and record view-model code. In some places it takes the form of an explicit `!= null` guard around `btnPlauTryRecor` or `trySb`.

I'll switch to plain member access on the binding fields and leave the `?.` after `findViewById`, since that call can really return null. Null-guarding everything "just in case" is not a good reason to keep them. If a layout later gets a configuration variant that drops one of these views, the binding type becomes nullable, and the compiler will point me back to these spots. Behaviour doesn't change, so there is nothing new for a test to check. A clean build that no longer emits these warnings, plus a manual tap on each listener, should be enough.